The shape item classes in app.games.ui, such as OvalEggItem, still extend ShapeItem from app.common.model. They also set its older field names. ShapeItem now belongs in the games model package, with renamed fields. Each item has to compile against that model and keep the same values.

OvalEggItem imports ShapeItem from app.common.model. Its constructor sets category to the display label "Oval object", layoutType to 0, and itemType to "Thing". Once ShapeItem lives in app.games.model with renamed fields, those assignments no longer match. The label goes into caption, the layout value into type, and the "Thing" grouping into category. The change is a rename, and no value changes. I keep the values exactly as they are: name "Egg", the oval drawables and sound, colorHex "#FF0000", shapeName "Oval", selected false.

The tricky part is that category still exists after the rename but means something different. If I did a plain find-and-replace of category to caption, it would land on the wrong field. I map each field on its own. The sibling items (balloon, avocado, cravat, hearts, circles) need the same edit. Other places that read the old fields probably also need a look. A test should check that an OvalEggItem ends up with caption "Oval object", category "Thing" and type 0.